The shared list adapter base classes do not fit RecyclerView's standard Adapter and ViewHolder contract. They extend and override members with unclear names instead of the documented ones. Because of that, neither RecyclerView nor a test can rely on getItemCount, onCreateViewHolder and onBindViewHolder. The filterable list adapter (and its paginated sibling) should plug into RecyclerView normally, so counts, holder creation and binding always follow the current item list.

Right now FilterableListAdapter extends RecyclerView.e_2, and its ItemHolder extends RecyclerView.a0_2. It overrides a() for the count, d(a0_2, int) for binding and f(ViewGroup, int) for creation, and it checks parameters through w4.a_2.g. I can't tell what those names mean, and it still needs a look whether they resolve at all. Probably RecyclerView never calls them, and a test can't call getItemCount or onBindViewHolder. I want the class to extend RecyclerView.Adapter, have ItemHolder extend RecyclerView.ViewHolder, and override getItemCount, onBindViewHolder and onCreateViewHolder directly. I'm not adding bridge methods that forward from the odd names, because that would keep two entry points.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same "holder" and "parent" messages. I still need to confirm that the Kotlin stdlib is on the classpath. The behaviour stays the same. The count and bind both call getItems(), so that method must return the live list, and a bad position still throws from get. View types pass through to createItemHolder unchanged. PaginatedListAdapter needs the same renaming, including getItemViewType and the payload onBindViewHolder overload, which now calls the two-argument onBindViewHolder. A Robolectric test should filter "apple, apricot, banana" with "ap". It should idle the main looper until publishResults runs, then check that the count drops from 3 to 2 and that binding position 1 shows "apricot".